The promotions/products notifications test misbehaves. The home setup seeds the loyalty preference with a value that does not look like a real loyalty code. The "Preventa Cohete" step also reads and advances the started-activity queue through raw Robolectric calls in a way that can leave it out of step. The test should use a realistic loyalty value and check the whole path reliably: inbox tap, then home with movie id 1102, then the film detail screen.

The home() helper saves "AND" under com.android.android.loyalty. The theater favourite beside it is numeric ("701"), so a numeric code like "201" is probably closer to what the app really stores. A non-numeric value may send home down an odd path before "Mi cuenta" shows. In the inbox test, the first intent comes from peekNextStartedActivity, which does not consume it. Then Device.next() is called without being told which intent it should open. After that, waitUntil peeks again, which can see the same unconsumed HomeActivity intent and not the film one. The final getNextStartedActivity might then return the wrong activity.

I'll use the Device helpers that are probably meant to consume the queue in step. Device.started() fetches the started intent, and Device.open(opened) launches exactly that intent, so the wait only finishes once the detail screen's intent is queued. I need to check that started() pops and does not just peek. Otherwise the wait is useless. I'll keep the assertions the same: the HomeActivity class name, bundle_movie_id "1102", and NewFilmDetailActivity as the class that comes next.